In the timetable screen, two places build the day string used to find which timetable entry to scroll to, and both store it in a local variable called `month`. The value is actually a full date in yyyyMMdd form, so the name misleads anyone reading the scroll logic and invites mistakes when it is changed. The variables should be named for what they hold, with no change in behaviour.

In TimetableFragment, both the initial positioning of `rvTimetable` and the smooth-scroll path read `binding.itemCalendar.getSelectedDate().getDate().toString()`. That gives a yyyy-MM-dd date, and the dashes are stripped to get yyyyMMdd, which matches the adapter's day strings. The result goes to `timetableAdapter.scrollToSelectedDay`, once with `true` for the first layout and once with `false` for the smooth scroller. The string identifies a single day, yet both places call the variable `month`. The comment above the first use already explains the day format, so the name contradicts the comment next to it. I'm renaming it to `dayToScroll` in both spots because it says what the value is and why it exists.

I'm leaving the logic alone. I could pull the two duplicated lines into a helper, but this is a naming cleanup that goes along with similar renames elsewhere, so I'll keep the edit minimal. In the smooth-scroll path the target still comes from the calendar's selection, not the method's date argument, and a -1 result still means no scroll starts. Since the rename only touches local names, no callers change. A test, if any, would check that selecting a date still scrolls to the same adapter position as before, including the -1 case for a date with no matching day.